Across the activities and fragments, LiveData subscriptions are written with the single-letter calls `e(...)` and `k(...)` where the standard `observe(owner, observer)` and `removeObservers(owner)` are meant. This makes the lifecycle wiring in `loadContent` and `initListeners` hard to read and review, and easy to get wrong. The wanted outcome is that every such call site uses the standard LiveData method names, with the same owner, the same observers and the same behaviour as now.

In `MainActivity.loadContent`, each view-model field (`pending`, `loadingFlag`, `shouldPrompt`, `messages`, `progress`, `count`, `tabPosition`) is subscribed with `.e(this, observer)`. The ad callback's `b(shown, loaded)` calls `viewModel.pending.k(MainActivity.this)`. From the arguments (a lifecycle owner plus an observer, or just the owner), these are probably `observe` and `removeObservers` under unclear names. `pending` also takes `addSource`/`removeSource`, so it is a MediatorLiveData and has both standard methods. I want the real names so anyone reading the code sees the lifecycle intent directly.

I'm renaming in place rather than adding wrapper helpers on a base class. A wrapper would keep a second name for the same operation, which is the confusion I'm trying to remove. The same pattern appears in InstagramActivity, both SearchFragment classes, MenuFragment, GuideFragment, WhatsAppFilesFragment and probably elsewhere, so every call site changes together. I still need to check whether the short-named methods are declared on a local LiveData subclass, and whether anything else calls them. If such a subclass exists, it should expose the standard signatures, or the calls won't compile.

Ordering, owners and observer instances stay as they are, including the `removeSource` before `addSource` on `pending`. A test should check that each observer fires while the owner is active. It should also check that once the ad callback runs, `pending` has no observers left for that activity.